The loading spinner body still reads Fiori Horizon colours through suffixed accessors like `sapFioriColorT1_0d7` and `sapFioriColorS2_0d7`. Those names no longer match the attribute names the rest of the app uses, so the code should move to the plain names without changing how the screen looks.

`LoadingSpinnerBody` brings the Fiori Horizon attributes into scope with `with(MaterialTheme.getFioriHorizonAttributes())`. It styles the loading text with `textAppearanceSubtitle1` tinted by `sapFioriColorT1_0d7`. The `CircularProgressIndicator` gets its colour from `sapFioriColorS2_0d7` through a second, fully qualified lookup. The suffix on these names is unclear. Across the app, button colours, card headers, empty views and the payment web view all move to the plain names (`sapFioriColorT1`, `sapFioriColorS2`, `sapFioriColorS4` and so on). This file has to move with them or it will probably stop resolving.

The fix is a direct rename of the two colour references. The inline comment that names the colour also needs updating so it stays accurate. I'll keep the redundant qualified lookup on the indicator rather than folding it into the `with` scope, so the change stays a pure rename. Padding, the 4 dp stroke and the text typography stay as they are. A preview or screenshot check should confirm that the text and spinner colours match what they were before.